Ending a liveness check can happen from the back button or from a detection timeout. Each path has its own copy of the shutdown-and-report sequence, and the copies can drift apart. Both should stop the check and report their error code the same way, exactly once.

Today `BackClickListener.onClick` returns early if `LiveDetectActivity.isFinished(activity)`. Otherwise it runs the shutdown steps, which are probably the same as the timeout's, though I need to check the middle of that method. It then puts errorCode 10 and `errorTextOf(activity, 10)` in a bundle, calls `setResult(-1, intent)` and finishes. `DetectThread.timeout()` does nearly the same by hand with code 4: it sets finished, calls `stopProgressThread`, stops the detector if present, and builds the same result. The two paths differ only in the code and in the timeout's extra check that its thread is still the current one.

I'll turn the listener body into a public static method that takes the activity and an error code. `onClick` will call it with 10. `timeout()` keeps only its own guard, that the current thread is still this one, and then delegates with 4. The `isFinished` check now lives in the shared method. A static method on the listener avoids creating a listener just to run the shutdown. `DetectThread` no longer needs its Intent and Bundle imports.

Tests should pin down three things. A timeout delivers code 4 with its text, and a back press delivers 10. Once either outcome is delivered, a later back press or timeout changes nothing. A timeout from a thread that is no longer current does nothing.